The app stores its theme choice as the bare integers 111, 222 and 333. These numbers are repeated in several places: MyApplication's night-mode switch and the Preferences getter and setter defaults. A reader cannot tell which number means dark, light or follow-system, and the places can drift apart. The values should have readable shared names while stored preferences and behaviour stay the same.

In MyApplication, the `when` on `Preferences.getThemeType` maps 111 to MODE_NIGHT_YES, 222 to MODE_NIGHT_NO and 333 to MODE_NIGHT_FOLLOW_SYSTEM. Any other value leaves the AppCompat default alone. Preferences repeats 333 and 222 as the SDK-dependent default in both the getter and the setter, and a comment there already asks that they change together. I plan to name the three values in the shared Constants object: dark, light and system default. Then MyApplication and Preferences will both refer to those names rather than each holding its own literals.

The integer values must stay 111, 222 and 333. Users already have them saved under "ThemeType", so only the names change. The comment above the `when` still mentions the numbers, which is fine as long as the constants keep those values.

The same cleanup of magic numbers probably also covers the migration move types and the missed-call codes. I still need to check for any other literal theme checks in settings screens.

A test should confirm that each stored value sets the matching night mode, that an unknown value changes nothing, and that the default is system on Q and later and light below Q.